Guide analytics calls pass bare integers, like reportGuide(2, 10), and nothing says what they mean. A wrong or swapped number compiles silently and produces bad analytics. Every guide report call, including those in this hand-guide flow, should use named guide types and actions instead of magic numbers. The values sent must not change.

In this hand-guide flow, `GuideReport.reportGuide` is called with raw integers. It sends (2, 10) when the guide is inflated, (2, 11) in `onGuideClick`, and (2, 12) in the `guideTouchView` dismiss listener. The first argument seems to identify which guide it is, and the other guide flows use 0 and 1. The second seems to be the event: shown, clicked or dismissed. Nothing ties the numbers to that meaning, and a transposed pair still compiles.

I'm changing `reportGuide` to take named `GuideType` and `GuideAction` values, so each call site has to change in the same step. That includes this file, the main-list and detail-list guides, the `TemplatesFragment` listeners, and the hide actions. Named constants alone would still accept any Int, so typed parameters are the better choice because they stop a stray literal from compiling. Similar reporters such as `ShareGuideReportUtils`, `HomeReportUtil` and `MultiEditReport` get the same treatment. The names here stay code-based (CODE_2, CODE_10) because the meaning of each code is still unclear to me. The click and dismiss calls remain inside `runCatching` as before. A test should check that each new value maps to the same integer sent today, for example `CODE_2`/`CODE_10` → 2/10.